The home-page adapters still use the holder type `BaseViewHolder2` from the dlbaselib adapter package. These include the model-5 card adapter and the order, anchor, simple, grid and room adapters. The rest of the home module is moving to `BaseRecyclerViewHolder` from that same package. Every home adapter should type its rows with `BaseRecyclerViewHolder` so that all of them share one holder type. Binding behaviour must stay exactly as it is.

Right now `HomeItemModel5Adapter` extends `BaseRecyclerAdapter<HomeGameBean, BaseViewHolder2>`. Its `convert` receives a `BaseViewHolder2`, passes it to `HomeModuleAdapter.bindLiveFlag`, and then sets up the badge and the Fresco image. The need is not a bug in this class. It is consistency: the home adapters should agree on `BaseRecyclerViewHolder`. I could add a bridging overload or keep an alias type, but that would leave two holder types in use. Switching the generic argument, the import and the `convert` parameter type in every adapter at once is cleaner, and the binding bodies stay untouched.

The body relies on `BaseRecyclerViewHolder` offering the same helpers `BaseViewHolder2` did, such as `setGone` and `getView`. I still need to check that. `HomeModuleAdapter.bindLiveFlag` is called from this class and from several sibling adapters. It probably has to accept `BaseRecyclerViewHolder` too, otherwise these calls won't compile, so its signature needs to change at the same time. No runtime behaviour should shift, including the badge logic and the null-unboxing caveat in the comment. Compiling the module is the main check. A rendering test for the model-5 item, asserting that the badge and description still bind as before, would confirm it.